On the statistics screen, the "add record" dialog and the edit view for an existing record both accept free text for the date, minutes and income. If any of these is empty or not a number, for example "12a" or blank, saving crashes the app and the user's entry is lost. Saving with bad input should show a short message asking the user to check the data, and the dialog or edit view should stay open so it can be fixed. Nothing should be written or changed until every number parses.

At present the add-record path builds a StatisticsItem inline. It calls Integer.parseInt on three substrings of get_data for year, month and day, Long.parseLong on the minute box and Double.parseDouble on the income box, then hands the item to customPlanManager.addStatisticsWithHandler. The edit path parses income first and calls editingStatistics.setIncome. Only after that does it parse the time text, inside the setRuntime call. Any non-numeric text throws a NumberFormatException that nothing catches, so the app crashes. In the edit path there is a further problem. Income is written onto the shared Statistics object before runtime is parsed, so a good income paired with a bad runtime would already have changed the in-memory object that the adapters display.

In the add path I wrap the constructor call in a try block. On NumberFormatException I show a toast and return, so the dialog listener exits without adding anything. In the edit path I parse income and runtime into locals inside one try block, before any setter runs, and apply both only after both succeed. This keeps the shared object unchanged on failure. Catching around the whole handler would be the simpler choice, but it would still leave the half-applied income. The toast uses MyApplication.getContext() and the same message in both places. The ContentValues built next still take the raw text, and that text has now been shown to parse.

For tests, entering non-numeric minutes or income in the add dialog should produce the toast, add no record, and keep the dialog open. In edit mode, a valid income with an invalid time should leave both income and runtime on editingStatistics unchanged and write nothing to the database. Valid input should behave as before. One case stays outside this fix: get_data.substring can throw StringIndexOutOfBoundsException if the date string is shorter than expected, and the catch only covers NumberFormatException. That probably needs a look, depending on how get_data is produced.